In the news list, scrolling fast sometimes makes the image in a picture-type row show the picture (and height) of a different news item. This happens because a slow image load lands on a recycled row. Each row should only show its own item's image.

Right now convert loads item.breviaryimges through GlideApp into an anonymous SimpleTarget. onResourceReady computes the aspect ratio, then sizes iv_project_type_1 to the screen width minus 30 dp and sets the drawable. A SimpleTarget isn't tied to the view, so Glide doesn't cancel the old request when the holder is rebound. If an earlier load finishes after the row has been recycled for another item, it overwrites the image and the height.

The fix is to tag the view with the item just before loading, using setTag keyed by R.id.iv_project_type_1. In the callback, I return early unless the tag is still that same item, compared by reference. I could have loaded straight into the ImageView, but the callback needs the intrinsic size to set the height, so I keep the custom target and only add the guard. Rebinding the same item still passes the check. A test should bind an item to a holder, rebind that holder to a different item, then deliver the first item's resource and confirm it is ignored.